The pass-host confirmation dialog keeps its own private copy of the target user's id, alongside the user id its dialog base class works with. The same value therefore lives under two names, which invites them to drift apart. As part of a wider cleanup of duplicate names, the dialog should rely on a single user id while behaving exactly as it does today.

Right now `PassHostConfirmDialog` reads "userId" from its arguments into a private `hostUserId`. If `getUserById` finds no such user, it resets `hostUserId` to 0 and returns an empty dialog. If the activity is null, it returns an empty dialog but leaves the id set. `onResume` dismisses the dialog when `hostUserId` is 0. The field only repeats what `UserDialogFragmentBase` is probably meant to hold. I need to confirm the base class exposes a `userId` field the subclass can assign, and that nothing in the base reads it before `onCreateDialog` runs. This fits the broader removal of alias wrappers, such as the forwarding getters and render-manager shortcuts. I'm keeping one name for one thing instead of adding another accessor.

I'll drop `hostUserId` and use `userId` everywhere. That includes the reset-to-0 path, the `onResume` check and the comments. The logic stays identical: 0 means "nothing to confirm, dismiss", and a set id with a null activity keeps the empty dialog open. I should check that any confirm handler sending the pass-host command reads the same field, so the command targets the user shown. A test should cover three cases. A missing user gets dismissed on resume. A valid user gets the confirm message with their screen name. A null activity leaves the empty dialog undismissed.